The major-browser promotion's stats are only written to the debug log today, so product has no analytics for how the description screen, the fake push or the card perform. They want them reported as page events, carrying the source, like the hot-site feature's. A test should cover the description screen.

Right now every MajorRecommendStats hook just calls Log.d with a tag, and onDescShown and onDescTryClicked add the "from" string. Nothing reaches the analytics pipeline, so the numbers can't be measured. I'll report each hook through JsonPageEvent.report, the same way the hot-site feature does. The source goes in as the entry where there is one. Each surface gets its own page id: e036 for the description, e037 for the fake push, e038 for the card. The action becomes the content: 1 for shown, 2 for try, 3 for closed. The push and card hooks have no source, so they pass an empty entry. The tag constant goes away.

In ConfigJobsTest, the description-screen flow already opens MajorBrowserDescActivity and clicks tv_try. After that I'll check that CleanStartApplication.events records exactly one space_page event with page=e036 and entry=1 for content=1 (shown), and one for content=2 (try). That pins down both the source and the action mapping. The push and card events probably deserve similar checks in their own tests.